Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for a condition while advancing the main looper's clock, because many screens ask the server only after a 100 ms delay. The other types text into an EditText. ApplyTest, PersonalFileTest and UserTabTest each define these separately, under different names, and UserTabTest even has its own hand-written polling loop. The copies are starting to drift. Each new test class would copy them again. I want one shared version that every test uses, so the waiting behaviour is the same everywhere.

Right now ApplyTest has a private waitFor(what, condition). It calls the base class's waitUntil with a supplier that first runs ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks the condition. PersonalFileTest has await, which does the same through its own settle() helper. UserTabTest has until, which does not use waitUntil at all. It loops for 10000 ms, idling the looper by 50 ms on each pass and sleeping 20 ms between checks, then calls fail itself. On top of that, ApplyTest and PersonalFileTest each have an identical private static type(Activity, int, String) that casts findViewById to EditText and calls setText.

These helpers are needed because screens such as the lists and the province/city/district dialog only ask the embedded server after a delayed post on the main looper. A plain waitUntil never moves the paused looper's clock forward, so the request would never go out. The fix is the same in all three files. It is simply duplicated, and UserTabTest's copy has its own timeout, which may not match waitUntil's. I'd like the timeout and failure message to come from one place.

So I'll put one protected method on AppTestBase, next to waitUntil, that wraps it the same way ApplyTest's waitFor does: idle the main looper 50 ms, then test the condition. I'll name it waitWhileTheClockRuns so it says what sets it apart from waitUntil. I'm keeping waitUntil as it is, because some waits, like waitForToast, don't need the clock moved, and quietly changing waitUntil could alter tests that don't expect the looper to advance. Building the new method on waitUntil, not copying UserTabTest's loop, means the timeout and the "timed out waiting for" message stay in one place. type becomes a protected static on AppTestBase as well, since two classes already share it word for word.

Then the callers get updated. In ApplyTest, waitForText and every waitFor call switch to the new method, and waitFor, type and the imports only they used go away: EditText, ShadowLooper, TimeUnit and BooleanSupplier. In PersonalFileTest, await and type go away, along with their EditText and BooleanSupplier imports. settle() and its ShadowLooper/TimeUnit imports stay, because settle is still called on its own. In UserTabTest, until is removed along with the BooleanSupplier import and the static fail import. Its ShadowLooper and TimeUnit imports probably stay only if other code there uses them, which I still need to check. untilShown and the rest call the new method. AppTestBase gains the EditText and TimeUnit imports. It already has ShadowLooper and BooleanSupplier.

One behaviour change to watch: UserTabTest's until slept 20 ms between checks. After the move, its pacing and timeout follow waitUntil, whatever those are, so a slow image decode in untilShown might now get a different budget. I'll read waitUntil's loop before relying on it. The condition lambdas also still run on the test thread after each looper idle, which is unchanged for ApplyTest and PersonalFileTest.

No new test is needed. The refactor is proven by the existing suites passing unchanged. That includes ApplyTest's cascading area dialog waits, the "form closes" waits on isFinishing, PersonalFileTest's row counts, and UserTabTest's image and classmate checks. If any of them times out now, the shared helper is advancing the clock differently than the old copy did.